The Mars theme's shared background color constant is misspelled as MARS_BACKGROUD. Every Mars widget, the LED matrix dialog, the dashboard and a test use that misspelling. It makes the code harder to search and read. The constant should be spelled correctly everywhere it is used, with no change in appearance.

MarsTheme holds a public static int named MARS_BACKGROUD, set to #333333. In WidgetSlider_Mars it is used twice: once in the constructor for mTitleview's background, and once in initWidget for the CrystalSeekbar's background. The value is fine; only the identifier is wrong. I am renaming the field itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one color, and the typo would likely keep spreading.

Renaming the field breaks every reference at compile time. So I have to update all of them together: this slider, WidgetLabel_Mars, WidgetSelector_Mars, WidgetButton_Mars, the LED setter dialog in MLedMatrix, the Mars branch in DashboardActivity, and the assertion in DashboardJobsTest. A clean build is how I confirm none were missed. Nothing visual should change, and the existing test that checks each Mars widget's card background color against the constant should keep passing once it uses the new name.